The climate schedule list items (header, temperature, toggle and weekdays) bind their view models to their data-binding layouts using Kotlin property syntax, and this does not resolve reliably against the generated binding classes. The item bindings should compile and bind their view model consistently.

In ModifyClimateScheduleItemWeekdaysVM.inflateLayout, I inflate ItemModifyClimateScheduleWeekdaysBinding with DataBindingUtil.inflate. In the apply block I set the view model with `weekdaysItem = this@ModifyClimateScheduleItemWeekdaysVM`. That syntax depends on Kotlin treating the generated binding's setter as a synthetic property. Kotlin only does that when there is a matching getter, so it probably breaks when the generated class's accessors don't line up as Kotlin expects. Calling the generated setter directly, setWeekdaysItem(this@ModifyClimateScheduleItemWeekdaysVM), does the same thing without that dependency. I'm not changing the layout variable names, because the setter works whatever form the getter takes.

The header, temperature and toggle item view models use the same pattern with headerItem, temperatureItem and toggleItem, so I change all four in the same way. Inflation behaviour and shouldUpdate stay as they are. A check should confirm that the project compiles and that each inflated binding has its view model set.